The share helpers (SMS, email, Twitter and Facebook) all use the subscribe URL from the shared URL builder. That builder's subscribeUrl no longer hands back a plain String, so these helpers no longer build as written. Shares must keep working. Each share text, email body and Facebook share link should still contain the subscribe URL for the given aura as readable text, placed exactly where it goes today, so recipients can open the aura.

Each of the four factory methods creates a SharedUrlBuilder from AppConfig.scheme and AppConfig.shareHost. Each then assigns urlBuilder.subscribeUrl(auraId) to a String named url. The SMS path joins the Twitter aura text, one space and the url. The email path passes url into the rentatix_sendanywherebodytext1 format string. The Twitter path can throw UnsupportedEncodingException, so it probably encodes the url somewhere. The Facebook path appends url, unencoded, to the sharer.php?u= prefix. Since subscribeUrl now returns an object and not a String, every one of those assignments breaks.

The smallest fix is to call toString() on the result in each of the four places. Everything after that point keeps working on a String, so the text layout, the format call and the Facebook concatenation stay as they are. I could instead change each use site to take the object, but that would mean rewriting string joins and String.format calls that only need text anyway. Converting right at the source keeps the rest of each method unchanged. I still need to check that the new return type's toString() gives the full encoded URL, not some debug form. I also need to check that subscribeUrl never returns null, because toString() would then throw where the old code would have passed "null" along.

Other callers of subscribeUrl elsewhere in the project probably need the same conversion, and I'll search for them. A test should build each intent for a fixed auraId and check that the extra text or URL contains the same subscribe URL string as before. I'd include an id with characters that need escaping, so that any change in encoding shows up.